The feed list fragments are being moved to the renamed members of their shared list base. The adapter and layout manager are now reached as mAdapter and mLayoutManager, and the refresh-and-load widget's swipe layout as swipeLayout. The user-profile dynamics fragment still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before. That covers the transparent swipe background, live comment, like and delete updates, video autoplay while scrolling, and jumping to the top after a new post is published.

Today this fragment reaches the shared list members under their older names. In onViewCreated it clears rlw.swipeToLoadLayout's background. Its three LiveDataBus observers (comment_num_changed, dynamic_detail_delete, praise_num_changed) call adapter.updateCommentCount, adapter.removeFeed and adapter.updateLikeState. setupRecyclerView wraps layoutManager in a VideoAutoPlayController. The FriendLikeResult handler calls adapter.updateLikedState, and the publish handler calls layoutManager.scrollToPositionWithOffset(0, 0) after prepending an image or video feed. Once the base exposes these as mAdapter, mLayoutManager and rlw.swipeLayout, each of these references stops resolving.

I will keep this a pure rename with no change in behaviour. Every call keeps its arguments and its place in the lifecycle. The publish handler still returns right after the image branch, so at most one feed is prepended, and it still scrolls to the top only when a bean is present. I could leave the old names on the base as forwarding properties so subclasses keep compiling. But that leaves two names for the same object, and the sibling fragments (RecommendFragment, DynamicDetailFragment, TopicDynamicsFragment, JiaoyouFragment, BlindDateFragment) are being switched directly. So I follow the same approach here rather than carrying aliases. The old short names probably collided or read ambiguously against framework members of the same name, which is likely why the base renamed them. I will not rely on that, though.

The edge cases are about nullability and type. This fragment uses mAdapter and mLayoutManager without safe calls. The detail fragment uses ?. on them, so I should check that the renamed base properties keep the same types and non-null guarantees the old ones had. If they do not, these direct calls would need adjusting. The type of mLayoutManager also has to still offer scrollToPositionWithOffset and be accepted by VideoAutoPlayController. Other subclasses of the same base that are not in this group still need a look for leftover references to adapter, layoutManager or swipeToLoadLayout. The base itself and the widget must actually provide the new names.

For testing, the main check is that the module builds. After that, on the own-profile dynamics list I should confirm several things. The swipe area shows no background. Publishing an image or a video puts it at the top and scrolls there. Comment count, like and delete events from the detail screen update the matching item. A FriendLikeResult event updates the liked state. Videos still autoplay as the list scrolls.